Many of our Robolectric UI tests begin by logging in the same way. Each one writes the test user's username and password into the app's preferences, builds the splash activity and follows it to the main tab screen. The home statistics test and a dozen or so others repeat this boilerplate. I want one shared sign-in step in the test support code that every test calls. Then a change to how sign-in works gets made in one place, and each test's setup shows only what is particular to it.

Today each test, including the month statistics test here, does three things to reach the main tab screen. It writes "username" and "password" from AppRunner.USER and AppRunner.PASSWORD into UserPrefenrence's shared preferences on RuntimeEnvironment's application and commits them. It sets up SplashActivity through Robolectric.buildActivity. Then it calls follow(...) to get the started MainTabActivity. The same lines appear in SecondHandCarTest, RentCarTest, PoiSearchTest, BuyCarCostTest, FourSServiceTest, NewCarTest, MarketingEventTest and HomeTest's home() helper. AppRunner already holds the credentials and startBackend, so I'll give it a signIn() that does the preference write and the splash-to-home follow and returns the MainTabActivity. That way HomeStatisticsTest and HomeTest can keep working with the returned activity, while the setUp methods just call it and drop the result.

After that, some imports go unused. In this test, UserPrefenrence, Robolectric and RuntimeEnvironment are no longer needed. In the other tests, Robolectric stays wherever it is still used for other activities, and HomeTest keeps RuntimeEnvironment. I need to check each file rather than strip imports mechanically. follow itself probably stays a static helper the tests still import, and signIn should use it. The waits for the default car stay in each test, because not every test waits for it. This is a pure refactor, so the existing tests passing unchanged is the check. There should be no behaviour change in sign-in order: the preferences must be committed before the splash activity is built.